Formatting Amper files does needless work: for every pair of neighbouring child blocks, the spacing logic looks up the opening brace and inspects the whitespace after it, even though the answer only matters when the right-hand block is a closing brace. The aim is to avoid that wasted work while keeping formatting results exactly as they are.

Right now `belowBrace` is computed up front every time spacing is requested. It searches the node for `LBRACE` and checks whether the whitespace after it contains a newline. Its value only matters when `child2` is `RBRACE`, `child1` is not `LBRACE`, and `OBJECT_WRAPPING` is not `WRAP_ALWAYS`. For most child pairs that lookup is wasted, and the formatter asks for spacing often.

I'll turn `belowBrace` into a local function and reorder the condition. The cheap element-type checks on `child2` and `child1` come first, then the wrapping setting, and the brace lookup runs last, only when still needed. The result of the whole condition stays the same. One catch: `child2 as ASTBlock` used to be skipped when the wrapping test was false, and now it runs on every call. I should confirm that this formatter only ever passes `ASTBlock` children here. Tests should pin that a closing brace gets its own line under `WRAP_ALWAYS`, and also when the elements start on a line below the opening brace. Without either, the brace stays where it is, and an empty `{}` is left alone.